The subclasses of KeyedInstanceCache do not agree on how they plug into it. Each overrides a differently named factory hook and looks instances up through its own accessor name, so the shared base cannot define one contract that they all honor. LifecycleHelper, which creates and drives the per-partner event reporters, is one of these. It should fetch reporters and supply new ones through the same lookup and creation hook as the other caches, without changing which partners get lifecycle calls or reported events.

Today LifecycleHelper reaches its reporters through getModule(int) and builds them in an override named createModule(int), which delegates to createConfiguredReporter. Every public entry point goes through that accessor and skips any null result. That covers createAll, both report overloads, reportRevenueToAll, reportToAll, resumeAll and pauseAll. The other KeyedInstanceCache subclasses each use their own names for the same idea: HandlerFactory has createHandler, ManagerCenter has getManager, and DatabaseHelperRegistry has createHelper. Those names cannot all be overrides of one base method. That split is the real problem. The base class cannot state a single creation hook or a single lookup while each subclass invents its own.

I am settling on one pair for the whole family. createValue(int) is the creation hook, and get(int) is the cached lookup. The other subclasses move to the same names. ManagerCenter already gains a getManagers helper built on get. So in LifecycleHelper this is a rename of the override plus a switch of every call site to get. I prefer that to keeping getModule as a thin alias. An alias would keep the per-subclass vocabulary alive, which is exactly what this work removes, and I don't want two ways to reach the same cached instance. The casts to AbstractEventReporter and the null checks stay as they are. The lookup still probably returns Object, and createConfiguredReporter may still produce nothing for an unconfigured partner.

The loop bounds must not drift. createAll, resumeAll and pauseAll run from PARTNER_LILITH through PARTNER_ADWORDS inclusive. reportToAll and reportRevenueToAll start at PARTNER_LILITH + 1, so the Lilith reporter never receives broadcast events. I leave all of those ranges exactly as they are. One thing still needs a look: whether the base get caches a null returned by createValue or retries it on every call. That decides whether a partner without configuration triggers createConfiguredReporter repeatedly.

Outside this file, the base class and every remaining subclass have to line up with the new names, or the @Override annotations will fail to compile. DatabaseHelperRegistry's onDestroy now reads a field called loadCache, so the base field name has to match that too. A test should check three things. Repeated get calls for the same partner return the same reporter, and createValue runs once per key. Null reporters are skipped silently in every method. reportToAll and reportRevenueToAll never touch the PARTNER_LILITH reporter, while createAll, resumeAll and pauseAll do.